The mingpan fragment keeps its scroll view in a static field. That field still points at the old ScrollView after the fragment's view is destroyed. Callers of getScrollView() can then get a detached view, and the old view hierarchy is held in memory. Once the view is gone, getScrollView() should return null, and its documentation should say so.

Right now sizhu_scrollview is static and is set in onCreateView. Nothing ever clears it, so once the view hierarchy is torn down the field keeps a ScrollView that is no longer attached. Through that view it probably also keeps the old context. getScrollView() hands that stale view to anyone who asks. The fragment has onDestroy, which unregisters noteChangeReceiver, but no onDestroyView. The view lifecycle is the right place to fix this, so I'm adding onDestroyView and clearing the field there, before calling super.

Because the field is static, a second instance of the fragment may have created its view after this one. Then the field belongs to that newer view, and clearing it blindly would wipe out a valid reference. So I take getView(), look up R.id.sizhu_scrollview inside it, and null the field only if it is that same instance. I also guard against getView() being null. Both Javadoc comments should now say the value is null after the view is destroyed. A test should check that getScrollView() returns null after this fragment's view is destroyed, and that destroying an older view leaves a newer instance's scroll view in place.